In the rating branch of RepeatOrderActivity's message handler, the result of setting an order rating is held in a variable called response2. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so the handler is easier to follow, with no change in behaviour.

When the handler gets RestCommandParser.MSG_SET_RATING, it casts msg.obj to SetOrderRatingResponse. If isSuccess() is true, it updates the rating icon from pickedRating. Otherwise it calls showErrorDialog with getStatus(RepeatOrderActivity.this). The local holding that cast is response2. The numeric suffix probably exists because another case in the same switch already uses a similar name. I want it named for what it holds, so ratingResponse. I am not going to restructure the switch or pull the case into a method. The goal is readability only, in line with the same clean-up of opaque names in other activities.

The variable is used three times in the case: the cast, the isSuccess check and the getStatus call. All three must change together or the code will not compile. I still need to check that ratingResponse does not shadow or clash with any other local in the enclosing handler method. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile and the existing rating flow, covering both the success and error branches, are enough.